The IdiomSearchBinding constructor names the parameter for the "fun" text view funRecycler, even though it is a StkTextView stored in the funText field. A Javadoc note exists only to explain this mismatch. Renaming the parameter to match the field would remove the confusion and make that note unnecessary.

Today the constructor takes a StkTextView parameter called funRecycler and assigns it to this.funText. The name suggests a recycler view, but the type is a text view, and it sits among sibling text views like excText, hotText and recText. The Javadoc has to spell out that funRecycler ends up in funText, which shows the name is misleading. I am renaming the parameter to funText and assigning this.funText = funText. That is the same pattern the other assignments already use, such as this.hotText = hotText. I am also trimming the Javadoc down to its remark about localFieldCount.

The parameter keeps its position and type, so any callers, probably a generated Impl subclass, still compile without changes. Only the local name differs, so runtime behavior stays the same. The important detail is keeping the this. qualifier, because once the parameter shadows the field, a bare funText = funText would assign the parameter to itself. A simple test would build the binding and check that funText holds the view passed in that argument slot.